Our hand-written kotlinx.serialization serializers return an app-specific empty array, EatsComposeUtils.emptyArray, from typeParametersSerializers(). This ties generic serialization code to an unrelated utility class. They should instead return the empty serializer array that the serialization library already provides.

PlacesMapScenarioPayloadSerializer implements GeneratedSerializer, and its typeParametersSerializers() returns EatsComposeUtils.emptyArray. The payload has no type parameters, so an empty array is the right value. The problem is the source of that array. The serializer depends on a compose utility holder for something the kotlinx.serialization runtime already exposes as EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. The file already imports from that internal package, for example GeneratedSerializer and PluginGeneratedSerialDescriptor, so relying on one more internal helper adds no new kind of coupling.

I could keep a local empty array in each serializer, but that duplicates the same value across many classes. Using the library constant gives one shared instance for all of them. The same swap applies to the other serializers, including ScenarioSerializer, TintSerializer, CaptionSerializer and ImageStatesSerializer. Each needs the new import, and CaptionSerializer has no CompositeEncoder import, so its import list differs slightly. Once every caller is migrated, EatsComposeUtils.emptyArray may have no users left. That still needs a check before it is removed. A test should confirm that typeParametersSerializers() returns a non-null, zero-length array.